The view-binding classes for our activity layouts (the download screen, and also the own, BGM setting, home and create-program screens) implement an interface called `a1.a_2` and find their child views through `a1.b_2.findChildViewById`. It is unclear what these names mean. That makes the bindings hard to read, and code that expects standard AndroidX view bindings cannot treat them as such. They should be ordinary `androidx.viewbinding.ViewBinding` implementations that use the standard child lookup. Binding behaviour, including which missing id is reported first, should stay the same.

Today `DownloadBinding` declares `implements a1.a_2` and, inside the `missingId` block, runs `a1.b_2.findChildViewById(rootView, id)` once for each view. The views are `ad_container`, `btn_download`, `clipGroup`, `current_progress_bar`, `current_ratio_tv`, the two description TextViews, `size_tv`, `toolbar`, `total_progress_bar` and `total_tv`. After each call it checks the result for null and breaks out on the first missing one. The same pattern repeats in `OwnBinding`, `BgmSettingBinding`, `HomeBinding` and `CreateProgramBinding`. The problem is not a wrong result. The binding's contract and lookup helper go through names that say nothing about what they are. Anything generic over `ViewBinding`, such as base activities or fragment helpers, cannot accept these classes, and readers cannot tell what contract they satisfy.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That static method is generic over the view type, so each local keeps its declared type (`FrameLayout`, `AppCompatButton`, `ChipGroup`, `Toolbar` and so on) with no casts. I am writing the names fully qualified rather than adding imports. That keeps each edit confined to the lines that use them and leaves the import blocks alone. It is a bit verbose, but it is mechanical and easy to check across five files. I could instead have kept the odd names and wrapped them, but that would keep the unclear indirection the task wants gone.

Nothing else in the bind logic should move. The comment in `DownloadBinding` says the lookup order decides which missing id is reported first, so I keep every `id = R.id...` assignment and null check in its current order. Only the callee changes. The `rootView` field types stay as they are: a `LinearLayout` in most classes and a `FrameLayout` in `OwnBinding`. Whatever `getRoot` currently returns should still satisfy the `ViewBinding` signature, though I still need to confirm each class's `getRoot` is annotated and typed compatibly.

Other things need a look. The module must depend on the AndroidX viewbinding artifact, which view binding normally brings in, but I should check the build file. Further binding classes probably use the same two names, so I need a project-wide search for `a1.a_2` and `a1.b_2` so none are left half-converted. Once nothing references them, I can consider whether those types are still needed. Any caller that type-checks against `a1.a_2` would also have to move to `ViewBinding`.

For tests, I want each binding's `bind` to succeed on its real inflated layout and populate every field. I also want a layout stripped of one id to make `bind` throw, with the message naming the first missing id in the existing order. That pins down that swapping the lookup helper changes neither the search below `rootView` nor the failure reporting. A compile-level check that each binding is assignable to `ViewBinding` covers the main point of the change.